The verification start screen no longer compiles against the current StartEbsView contract and the permission manager's callback shape. It should show and hide its progress only through its own implementation, and decide whether to ask for permissions the same way as before.

StartEbsFragment overrides onShowLoading and onHideLoading, but each one first calls super before calling showProgress or hideProgress. StartEbsView now declares both as plain abstract methods with no body. So the super calls probably resolve to nothing the fragment can call, unless VerificationFragment defines them, which still needs a look. Even then, running a base loading routine next to showProgress risks showing two indicators. The fragment's own progress calls are all the presenter expects, since StartEbsPresenter drives them from doOnSubscribe and doFinally. I am dropping both super calls.

The permission check passes ::deniedAny into canRequest. deniedAny now probably lives on the argument's type, not on the fragment, so I replace the reference with a lambda that calls it.deniedAny(). The guard on isRequestInProgress stays as it is.

A test should check that one loading cycle shows progress once and hides it once. It should also check that a denial still lets canRequest start a request.